In selectChild, the locals that collect the checked children's names and kid IDs are called stringBuilder, stringBuilder2, ids and ids2. The names-string is even called "ids", so it is easy to mix up which string goes where in the SelectChildEvent. I want clear names for these locals, with the posted event and the page-closing behaviour kept exactly as they are.

Right now selectChild loops over data and, for each checked ChildInfoBean, appends the name plus a comma to one builder and the kid ID plus a comma to another. If the first builder is non-empty, it strips the trailing comma from both strings and posts a SelectChildEvent with the names first and the IDs second. Then it calls finish() whether or not anything was checked. The logic is fine. The problem is the naming: "ids" actually holds names and "ids2" holds kid IDs. A reader checking the constructor's argument order against getNames() has to trace back through the builders to be sure. I'll rename the builders to nameBuilder and idBuilder and the strings to names and kidIds, and I'll pass the event straight to RxBusUtil.postEvent. I'm not switching to String.join or TextUtils.join, even though they would remove the trailing-comma trimming. That would change more than a rename, and the existing comment documents the current trimming step.

The guard still checks only the names builder. The two builders always grow together, so checking one is enough. An empty selection still posts nothing and still closes the page. This goes along with similar variable renames in the other screens. A test should check that "A,B" and "3,7" arrive in that order, and that nothing is posted when no child is checked.